On the privacy controls screen, tapping a privacy group row or an interaction group row does nothing. The activity handles a level being chosen once the options sheet is open, but nothing opens that sheet from the list. Tapping a row should open the privacy options bottom sheet for the group that was tapped, so the user can see its levels and pick one. Without this, users cannot change any privacy or interaction setting from this screen. Both kinds of group should use the same sheet, and the sheet must know which kind it is editing.

The adapter already sets a click listener on each privacy group and interaction group row on every bind. It calls listener.privacyGroupClicked(item) or listener.interactionGroupClicked(item) with the row item, so a recycled row reports its current item. PrivacyControlsActivity implements PrivacyListener and PrivacyFragmentHost. It reacts when a level is selected, launching PrivacyLevelUpdateCoroutine for a PrivacyControls$PrivacyGroup and, probably, an interaction update otherwise. It does not yet answer the two row clicks, so nothing ever opens PrivacyOptionsFragment. The rows are now typed as PrivacyRow, with PrivacyGroupItem exposing privacyGroup and PrivacyControlInteractionGroupItem exposing interactionGroup. Those are the fields I cast to and read.

In each handler I cast the item to its row type, take the domain group, and build a new PrivacyOptionsFragment. I pass the group through setArguments with BundleFactory.bundleOf and a CombinedResult key/value pair. A privacy group goes under "tv.lorbetia:argPrivacyGroup" and an interaction group under "tv.lorbetia:argInteractionGroup". The fragment then tells the two cases apart by which key is present, so I don't need a separate flag or a second fragment class. I call setStyle(0, StyleIds2.AppTheme_BottomsheetDialog) so the normal dialog style becomes a bottom sheet through the theme. Then I show it on the support fragment manager with the tag "privacy_options_dialog". One could pass only the group id and reload inside the fragment. Passing the whole group is cheaper and keeps the current selected level, which is what the sheet needs to show. That assumes the group types can go into a Bundle (Parcelable or Serializable), and I still need to check that.

There are some edge cases. The casts rely on the adapter only ever sending the matching item type. That holds for the two view types it binds, but a title row must never be wired to these callbacks. Both sheets share one tag, so a fast double tap could stack two dialogs. I can leave that for now, but it is worth noting. PrivacyOptionsFragment must read both argument keys and send the selection back through PrivacyFragmentHost to the existing level-selection code. That reading logic and the key strings have to match exactly, so I should check it.

A test should tap each row type and confirm that a fragment tagged "privacy_options_dialog" is shown. Its arguments should carry the tapped group under the right key, and the other key should be absent. The test should also confirm that picking a level in the sheet reaches the matching update coroutine for that group's id.